In the movie category count handling of CallbackDispatcher, the flag that records whether a parental code is set is called `z`. That name hides what it means in the check deciding whether cached category counts are recomputed, and in the value saved afterwards. The wanted result is a descriptive name and no change in behavior.

Right now `z` is set to the negation of `noParentalCode`. That makes it true when `getAdultPassword()` is non-empty. It is compared against `cachedParental`, which is read from the `movie_cat_counts_parental` preference. If they differ, or `categoryCounts` is empty, the counts are rebuilt from `json_movie` and `setMovieCatParental(z)` stores the new state. The comment next to the check already talks about "parental state", so naming the local `parental` makes the code match the comment and the preference key. I considered dropping the variable and writing `!noParentalCode` inline in both places, but one named boolean keeps the comparison and the save clearly tied to the same value.

This is purely a local rename. I need to change the declaration, the inequality in the `if`, and the argument to `setMovieCatParental`, with no other uses inside this block. I should confirm the block has no other `parental` variable in scope that could collide. Since nothing observable changes, no new test is needed. The existing behavior still holds: counts are recomputed when the parental state flips and reused otherwise.